On the quick-registration screen, the auto-generated password is shown in a field that no longer behaves like a normal text field once the visibility change is made. The random-registration request also goes to the plain http address instead of https, unlike what the backend expects.

In autoRegister, the response fills zr_et_register_account and zr_et_register_password and then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, the field's class is effectively TYPE_NULL, so the soft keyboard and editing behave like a non-text field. The fix is to combine the variation with TYPE_CLASS_TEXT, so the password stays visible and the field remains editable text. I prefer that over removing the visibility toggle, because the user needs to read the generated password.

The base URL passed to RetrofitClient.getInstance switches to the https form. The other fragments' calls get the same switch, so the SDK stays consistent. A test should check that, after auto-registration, the password field's inputType includes both TYPE_CLASS_TEXT and the visible-password variation.